Loading RespondCreditType fails: the type handle it asks the shared schema type system for no longer matches what the compiled schema resources hold, so resolving the type fails and no Factory call works. The binding should resolve its schema type correctly again.

RespondCreditType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "respondcredittypeaa4ctype". The compiled resources for that type system now carry a different handle for this type, "respondcredittypeeccftype". So resolveHandle cannot find it, and the class's initialization breaks every Factory call. The fix is to point the handle string at the current name and keep the system name and the cast as they are. The handle suffix is not something I derive or compute. I simply match what the compiled schema uses.

Many sibling bindings share the same type system. Their handles have shifted the same way, among them ISBNDocument, UserType, SyncDocument, QuoteType and PayableDocument, and they all need the same correction. If any one is missed, that class still fails on first use. A test should load each binding's `type` and assert it is non-null. Round-tripping a RespondCreditType instance through its Factory would also check that the handle and the resources agree.